The sniper scope ignores the rules that apply in the normal game view. In classic mode the clock stops while the scope is open, and a timeout or too many hits never ends the mission there. The reload key (*) does nothing in the scope, and running out of ammo leaves the player stuck aiming with nothing to fire. Shots also give no visual feedback at the aim point. The scope should follow the same clock and failure rules as the game view. A failed mission should close it. Pressing * or emptying the magazine should return to the game view already reloading. Each shot should show an effect where the player aims.

Today the classic clock and the failure rules live inline in the state 11 branch of the main loop. In mode 1, timeLeft drops every 20 frames, clamps at 0 and raises missionFailed, and alertLevel >= 6 also fails. Mode 0 fails at alertLevel >= 6 except on stage 0. Mode 2 fails on any alert. updateScope never touches any of this. Its only key exit is attackHeld or backHeld, which calls leaveScope with start point 2 hard-coded into deathType. So while the scope is open, time freezes and failure is never raised. There is also no way to reload from the scope, and with bombCount at 0 the player just sits there.

I want the scope to run exactly the same rules as the game view, not a copy that could drift. So I'll lift that block into one private method and call it from both state 11 and updateScope. In the scope I'll call it after the early return on loaded, because a paused scope should not tick the clock. The counting depends on frameCount % 20, so I still need to confirm that frameCount advances while state 25 runs. Once the rules have run, missionFailed joins attackHeld and backHeld as a reason to leave through start point 2. The game view then presumably raises the failure from there, and the classic timeout test should end on screen 2.

For reloading I'll give leaveScope a start-point argument, which it writes into deathType. Start point 3 goes back through state 7 with the same crosshair centring, but resumes with the reload running. Both existing callers, the key exit and the phase-ending kill, pass 2 so their behaviour is unchanged. The reload exit fires on lockedKey (the * key) or on bombCount <= 0 without unlimitedAmmo. In both cases it waits for !firing, so the last shot plays out before the view closes. The failure check comes first, so a timeout on the same frame takes the failure path rather than the reload one.

For the aim feedback I'll start a type 11 effect at player.x, player.y when confirmHeld fires a shot. spawnHitEffect and spawnSparkEffect are already near-identical copies that differ only in the type, 13 and 12. Rather than add a third copy, I'll fold them into one spawnEffect(type, px, py). It builds the Effect from imgSets[type] and reuses a finished slot of the same type before appending. The two old methods become one-line wrappers, so their callers stay as they are. I still need to check that imgSets[11] is actually loaded while the scope is active. The offset is taken relative to the player at spawn time, which here is the aim point itself.

One edge case is unlimitedAmmo: it must never trigger the empty-magazine exit. Another is that clearKeyStates has to run before each exit so the key press does not carry into the game view. Slot reuse also matters. Shots are spaced by firing, so each new type 11 effect should land in the finished slot of the last one rather than growing effectCount.

Tests should cover several things. Pressing * in the scope returns to screen 11 with the player's action showing the reload, ending with bombCount back at 5. Five shots leave bombCount at 0, keep screen 25 until the last shot is over, and leave exactly one type 11 effect slot. In classic mode, timeLeft should fall by at least 2 over 45 frames while the scope stays open. Forcing timeLeft down to 1 should then close the scope and reach the failure screen.